The school database has no way to reach report rows. Callers need to save a report, look one up by its guid, and watch the report list filtered by draft status. The list should update whenever the table changes, so report screens can show saved schedules and stay current.

Right now RespectSchoolDatabase exposes only its existing DAOs, such as the person DAO through personRelationLoader. Nothing on it hands out an accessor for the ReportEntity table, so the new report DAO, with its insert, its guid lookup and its flow-based list query, cannot be reached from the database. I follow the pattern already used for _personEntityDao. That means a private lazily built ReportEntityDao(this) and a public getReportEntityDao(). Building it lazily avoids constructing the DAO until someone asks for it, and passing the database itself gives the DAO what it needs for performSuspending and createFlow.

The schema entry has to exist too, otherwise the open delegate never creates the table. SchoolSchema.TABLES gains the ReportEntity CREATE statement, and it is probably picked up through SchemaOpenDelegate. Whether SchoolSchema.VERSION needs a bump for databases that already exist still needs a look.

A test should insert a ScheduleEntity and read it back by uid. It should confirm that the column mapping round-trips, with description stored in rOwnerGuid and draft in rIsTemplate. It should also check that findReportAndSchools filters by the draft flag and emits again after a further insert.